In MultipleUpdater, the array that holds one worker thread per box is named `u`, a single letter that says nothing about what it contains. Anyone reading startUpdate or run has to trace its use to work out that it holds the per-box update threads. Please give it a descriptive name so the class is easier to follow, with no change in behaviour.

MultipleUpdater keeps a Thread array `u`, sized to `b.length` in the constructor. startUpdate fills it with daemon threads running `this`, starts each one, then joins them all and ignores InterruptedException. In run, each thread loops over the array, finds its own index by comparing Thread.currentThread() against each slot, renames itself after the box's connection IP, and constructs an Updater for `b[i]`. The name `u` hides all of this, and the comment in run that explains the identity match also refers to `u[]` and `u[i]`. I'm renaming the field to `threads`, because that says what it holds, and using the new name everywhere it appears in the class.

This is purely a rename. The index-matching logic stays as it is, and so do the daemon flag, the join loop and the swallowed InterruptedException. The comment that names `u[]` and `u[i]` has to change as well, or it will point at a field that no longer exists. The field is package-private, so other classes in the same package could read it, and that needs a check. Otherwise I expect nothing outside this class to depend on it. A compile is the main check. Any existing test of the updater should behave the same, with one thread started per box and each box updated once.